The Bluetooth configuration activity tests carry the same boilerplate over and over. Three tests each repeat a two-step pattern to wait for a toast and compare its text with a string resource. The socket helper hard-codes the serial-port UUID, which the device stub probably also knows. And the back-button test wraps socket creation in a try/catch inside its wait lambda, creating a new socket on every poll. The tests should read more cleanly, keep the UUID in one place, and check the connected state on one stable socket without changing what the tests verify.

Right now three tests, wrongPasswordIsToldAndListsNothing, the connection-failure test and wrongKeyIsToldAndTheScreenStays, each poll with waitFor until ShadowToast.getLatestToast() is non-null. Then each asserts that ShadowToast.getTextOfLatestToast() equals activity.getText(res).toString(). The socket() helper builds an RFCOMM socket to ADDRESS using a literal UUID.fromString of the serial-port UUID. backCancelsAndClosesTheSocket polls on socket().isConnected() inside a lambda that catches IOException, because socket() throws, and waitFor takes a BooleanSupplier. It then asserts on yet another fresh socket().

The toast pattern is pure repetition, so I'll pull it into a small private helper that takes the string resource id. It will throw InterruptedException like waitFor does, and the three tests will call it. For the UUID, the stubs.Device class is the natural owner. I want a constant there, Device.SERIAL_PORT, so the test and the stub cannot drift apart. That is a change in the stub file, and it needs a look to confirm it exposes or adds that UUID. Once the literal is gone, java.util.UUID is no longer needed in this test.

For the back-button test, I'll create the socket once before waiting, outside the lambda. That way the IOException propagates through the test's throws Exception, and the wait can use a method reference, socket::isConnected. The final assertion then checks the same socket object. This relies on the shadow returning the same underlying socket state for repeated createRfcommSocketToServiceRecord calls to the same device and UUID. The earlier tests already depend on that: the connection-failure test closes one socket() and sets a connect exception on another. If the shadow hands back a shared instance, holding one reference is equivalent and clearer. If it did not, the old code would have been checking unrelated sockets anyway. One edge case is that the socket is fetched after launch, so the activity may already have grabbed it. That is fine as long as the instance is shared, which is worth confirming in the stub.

No test should change what it verifies. Each still asserts the exact localized toast text, that the adapter stays null or the window is dismissed, and that back yields RESULT_CANCELED, finishes the activity and leaves the socket disconnected. The helper keeps the same waitFor timeout semantics, so a missing toast still fails rather than hanging.